The chat message adapter and the other cursor-backed list adapters extend a support-library base class that has an unclear one-letter name, `android.support.v4.widget.e`. Their row-creation and row-binding overrides are both called `a`. This makes the code hard to read, and it breaks as soon as the support library is built with its real API names. These adapters should extend the normal support `CursorAdapter`, using its standard method names, while keeping the same behaviour.

Right now MessageAdapter extends `android.support.v4.widget.e`. It calls `super(parentActivity, false)`, and it overrides two methods that are both named `a`. One inflates `R.layout.ims_message_row` and the other reads the number, messagecontent and messagetype columns. The only thing that tells them apart is their signatures, which is why the class is hard to follow. The fix is to import `android.support.v4.widget.CursorAdapter`, extend it, and rename the overrides to `newView` and `bindView`. CursorAdapter has no (Context, boolean) constructor, so I pass a null cursor: `super(parentActivity, null, false)`. That keeps the adapter empty until a cursor is swapped in, and it keeps auto-requery off. It should match what the old two-argument call probably did, but that still needs a check. The row logic and the long-click handling stay untouched.

The same work is needed in PeopleSelectionAdapter, ContactsCursorAdapter, CallLogAdapter and HistoryCursorAdapter. The fragment-based adapters also call fragment methods with short names: `i()`, `b(...)`, `r().b(0, fragment)` and `a(R.string...)`. These become `getActivity()`, `getLayoutInflater(savedState)`, `getLoaderManager().restartLoader(0, null, fragment)` and `getString(...)`. Tests should check that rows still inflate and bind correctly with a real cursor. They should also check that the adapters work when built with a null cursor before the loader delivers data.